An alert that has no email addresses and no diagnostic error does not read back the same way it was saved. When it is restored from its saved state, or from its database row, it comes back with one empty address and a DiagnosticException that holds an empty message, when it should have none. Callers that count addresses or test for an exception then act on phantom data. Such alerts should read back with an empty address list and a null exception.

In the state-restoring code of AlertRepositoryObject, the EMAIL_ADDRESSES and DIAGNOSTIC_EXCEPTION strings are split on sStringDelimiter with no check first. The GetState defaults are empty strings, and splitting an empty string in Java gives an array with one empty element. So the loop adds a single "" to mEmailAddresses, and the exception loop builds a DiagnosticException from an empty message instead of leaving mDiagnosticException null. The fix is to treat an empty input string as zero elements and split only when the string is non-empty. I could filter out empty elements after splitting, but that would also silently drop genuinely empty entries in the middle of a non-empty string. Guarding on length changes only the case that is actually broken.

The database path has the same flaw. CreateRepositoryObject splits mEMAILADDRESSES on ";" and always wraps mERRORMESSAGE in a new DiagnosticException. Those need the same empty-string guard, and the stale comment in CreateDBRow about reading back an empty message needs updating. Tests should save and restore an alert with no addresses and no exception, then assert an empty list and a null exception. They should also check that non-empty values still round-trip, including multiple addresses.